The tests in TableActionsTest and InteractiveSQLTest each repeat the same stream over all windows to fetch the one an action just opened. When no such window is open, they fail with an unhelpful NoSuchElementException. I want one shared way to get a showing window of a given type, with a clear failure naming that type.

Right now openAddTable in TableActionsTest and window() in InteractiveSQLTest each stream Window.getWindows() and filter on instanceof and isShowing. They then call findFirst().get() and cast the result. If the expected window never appears, get() throws NoSuchElementException, which does not say which window was missing. The same logic also sits in two test classes and would be copied again for the next dialog.

Browser already holds shared test helpers such as find, so I'll add a generic helper there that takes a Class<T>. It uses isInstance and cast in place of an unchecked cast. When nothing matches, it throws an AssertionError naming the type's simple name, so it reads as a test failure. Both call sites then collapse to one call. TableActionsTest no longer needs the java.awt.Window import, and InteractiveSQLTest no longer needs Arrays, though it keeps Window. A test should pin down that the first showing instance comes back and that a hidden one is skipped.